The test helpers include a lookup for a Hot-list anchor card on the Home tab, and a separate filter over server hits by path for the signed-in user. Both look unused now. They should go, so the test support code shows only what tests actually depend on.

At present `AppHost.hotCard` waits for the `FmBieHot` fragment's recycler view. It finds the anchor's index by `uid` in the `SimpleRvBieAdapter` data and scrolls to that index plus one to skip the header. It then returns the visible `BieFmItemHotBinding` whose item matches. In the other helper file, `calls(path)` filters `BieServer.hits` under a lock, keeping hits for the path whose uid matches the signed-in user. I believe neither helper has callers left, probably because the tests that used them have been reworked or dropped. I still need to search the project to confirm that.

I am deleting the helpers outright rather than keeping them "just in case". Keeping them would preserve dead coupling to the adapter's internals and to `UserInfoBieLive`. After removal, imports such as `DataBindingUtil`, `ViewDataBinding`, `BieFmItemHotBinding`, `FmBieHot` and `SimpleRvBieAdapter` may become unused and should be cleaned up. The check is that the test sources compile and the remaining tests still pass. No new test is needed.